Text in screens such as the chat menu overlay is drawn by calling an oddly named helper, `l2.d2_2.b`, which says nothing about what it does. Text-drawing calls across the UI should read clearly as text rendering, so the code is easier to follow and maintain. What appears on screen must not change.

In ChatMenuOverlay the label of each menu entry is drawn through `l2.d2_2.b(labelText, null, textColor, …, bodyFont, rc, 0, 0, 131066)`. The name gives a reader no clue that this is the plain text composable. The same call shows up in PageListItem, SettingsLambda, DialogContent and ImageEditorScreen, and ImageEditorScreen already imports it as `app.dispatch4.d2_2`. The fix is to point every call site at a clearly named `TextComponent.Text` in `app.dispatch4`. I could leave the old entry point in place as an alias, but that keeps two names for one operation, so I am updating the callers directly.

Everything else stays exactly as it is: the argument order, the null modifier, `textColor` (which becomes `danger` when `isDestructive` is set), `bodyFont`, the composer `rc`, and the `131066` default mask. That way the generated composition and what the user sees do not change. The file needs only the new import. A screenshot or compose test of the overlay should check that destructive and normal labels still render with the same colour and style.